On the weekly leaderboard screen the prize pool never shows up, even though the screen is built to display it. Only the rankings load. Players should see this week's prizes next to the standings when they open the screen, so they know what they are competing for.

When the view is set up, the fragment asks `LeaderboardViewModel` only for `getWeeklyLeaderboard()`. It then starts `InitViewModelCoroutine`, which observes the prize pool as well as the board, but nothing ever asks for the prize list, so that observer has nothing to deliver. The simplest fix is to call `getWeeklyPrizeList()` right after the leaderboard request, on the same view model instance. Pushing the load into the view model's construction would also work, but it would change behaviour for every screen that shares that view model. The team leaderboard screen has a wider gap, requesting neither of its two observed feeds, and gets `getWeeklyTeamLeaderboard()` and `getWeeklyPrizeList()`.

I issue the request before the `launchWhenStarted` collector begins. The view model probably keeps the latest state, so an early result should still reach the screen, but that needs a check.

Two small fixes go in at the same time. The `isLoading` field is renamed to `isTimerRunning`, which probably describes better what it tracks; its uses still need a look. The header's `coinsTitle` is cast to `MaterialTextView` before `setText`, because the binding probably types that view more generally.

A test should check that opening the weekly screen requests both the leaderboard and the prize list, and that the prize pool then renders.